The document's display name and its declared size are read from the provider by two near-identical blocks, each with its own query, null/empty checks and swallowed failures. Any fix to how the provider row is read has to be made twice and can drift. I want both lookups to share one reading path, with the same fallbacks as today: the address's last segment for the name and -1 for an unknown size.

Right now displayName and declaredSize each open a cursor with a single-column projection, check that the cursor is non-null, moves to the first row and holds a non-null value, and treat any RuntimeException as "nothing known". They differ only in the column and in reading it with getString versus getLong. I'll pull the query into one private helper that takes the column name and returns the value as a String, or null when the cursor is missing, empty, null-valued or the query throws. displayName falls back to getLastPathSegment, or "" when that is null. declaredSize returns -1L on null and otherwise parses the text with Long.parseLong.

Returning a String rather than adding a typed overload keeps a single code path. For an integer SIZE column, getString should give the decimal text, so the parse usually yields the same number getLong gave. One difference needs a look: the parse now runs outside the try, so a provider that reports a non-numeric size would throw NumberFormatException where getLong used to be caught. Tests should cover a missing row, a null column, a provider that throws, and a numeric size coming back unchanged. I also need to check that other callers of these two methods don't rely on anything beyond their current contracts.